On the edit-password screen, asking for a verification code can leave the user stuck. If the request fails with an error, the failure dialog appears but the "get code" button stays disabled. If the server returns an empty response, nothing is shown at all. Every failure should show the failure message and make the button usable again, so the user can retry.

EditPasswordCallback handles the send-verify-code result in several places. In the early failure branch it logs, shows the get_vcode_failed tip dialog and returns. It never touches binding.tvGetVcode, so the button stays in whatever state the activity put it in. That is probably disabled, since the request was in flight. In the success path, when commonResponse is null, the code skips everything; the existing comment even says so. Only a non-null response with an error code reaches the branch that calls setEnabled and updateGetCodeColor.

I want every failure to end the same way: show the failure text, call tvGetVcode.setEnabled(true), then call updateGetCodeColor() so the colour matches the state. I'll add this before the early return and in a new else branch for the null body, and update the comment. I'm not adding a shared helper, because the existing branches already inline these calls. Tests should check both cases: an error result and a null response body should each show the dialog once and leave the button enabled with its colour refreshed. Code 0 should still disable the button and start the countdown.